The code no longer compiles. PanelBundle's build() creates a PresenterComponent, and that type is not part of the build yet. I need PanelBundle and the code that uses it to compile again, without losing its two setters, so the rest of the component graph can be built and worked on.

PanelBundle implements ComponentBuilder. Its savedStateHandle and viewModelLifecycle setters store the handle and the lifecycle and return this. Its build() checks that both are non-null, then constructs a PresenterComponent from the two modules and the handle. Because PresenterComponent is not in the build, that one method breaks compilation. I can't keep the interface and drop only build(), since ComponentBuilder requires it. So PanelBundle stops implementing the interface and loses its @Override markers. The setters keep their current behaviour.

That breaks every place that treats the builder as a ComponentBuilder. ViewModelFactorySource and ActivityViewModelFactory will hold it as Object and cast at the point of use. ViewModelKeysContract.componentBuilder() will cast too. ComponentBundle's build(), which makes a ListComponent, comes out as well. The cost is that a request reaching the non-delegate branch of create will probably throw a ClassCastException until PanelBundle can build PresenterComponent again. A test should check that everything compiles, that the setters store their values and return the same instance, and that requests served by the delegate still work.